The history screen's refresh handler no longer matches the rest of the app. It refers to helper types and members whose meaning is unclear, and to binding views and observer classes by names that the layout binding and the observer classes no longer use. Because of this it is hard to read and probably does not build. It should use the standard RxJava types, the project's logger and the compat toast library, and the current binding and observer names. Refresh, the subscription re-check and the "subscription has ended" toast must behave as they do today.

On refresh, `RefreshObserver` clears `pendingLoad`, drops the fling listener and the featured adapter's data observer, calls `fragment.reload()`, and stops the spinner as soon as reload returns. On a subscription result it picks an observer from the payment method, for `verifyLiveData` when it is paypal, another method or none, and for `stripeLiveData` when it is stripe. For stripe it also requests the stripe status by hand. That path uses types whose meaning is unclear: a `vb.a_2` disposables holder, a `ub.f` single, `lc.a_2.b` as the scheduler, and an `ac.d_2` observer wired up through `a(...)` and `b(...)`. Parse errors go to `qf.a_2.a.a`, and the API 25 toast goes through `qd.c_2` with `a0.n` passed to `b(...)`. None of this tells a reader what is going on, and it ties the file to types the project is moving away from.

The fix is to state the intent with the real library API. The view model's `disposables` becomes a `CompositeDisposable`. The stripe status call runs with `subscribeOn(Schedulers.io())` and is typed as `Observable<AccountStatus>`. `subscribe(consumer, errorConsumer)` returns a `Disposable`, and I add that to the composite so it is still cleared with the view model. I keep the `androidx.appcompat.widget.d_2.e` wrapper around the stream. Its purpose is unclear, probably switching delivery back to the main thread, so I won't drop it without looking. `ErrorConsumer(stripeLiveData, 2)` and the `handleError` lambda stay as they are. Parse failures log through `Timber.e("%s", args)` with the same format and arguments. I could have written small wrapper classes instead, but calling RxJava and Timber directly is clearer. The other files already follow this pattern: `DataObserver` rewrites its signup call the same way, and `FeaturedObserver` uses the same toast.

On Android 7.1 (`SDK_INT == 25`), the toast becomes `ToastCompat.makeText(..., Toast.LENGTH_SHORT)` with a no-op bad-token listener, then `show()`. The message and duration match the branch for other versions. The no-op listener means a bad window token is ignored rather than crashing. That is the reason this separate branch exists.

Several names have to match what the rest of the project now calls things. The binding exposes `progressBar`, `myNetflixSeriesRecycler`, `indicator` (which supplies the adapter data observer) and `refreshLayout`, not `emptyView`, `recyclerView`, `dataAdapter` and `swipeRefresh`. The observers for the paypal, other-method and no-method cases are `ExpiryObserver`, `HomeListObserver` and `HomeDataObserver`, still with kinds 1, 2 and 3. The resend button's listener is `DialogShowClickListener`, given the same arguments in the same order. I need to confirm that each of these exists with matching constructors. The `com.applovin.exoplayer2.a0` import goes away, since nothing uses it after the toast change.

One visible effect: during reload the progress bar is made visible, rather than the view the old code called `emptyView`. That fits the comment about clearing state before reload. The spinner is still stopped right after `reload()` returns, and the stripe branch still observes `stripeLiveData` with `DataObserver` kind 1. The expired-date parse is still wrapped so a `ParseException` is logged, not thrown.

Tests should check the following:
- Each payment method (paypal, stripe, another method, empty or null) attaches the right observer kind.
- In the stripe case, one disposable ends up in the view model's composite.
- A failing stripe call reaches `handleError`.
- A malformed expiry date is logged and does not crash.
- On API 25 the compat toast is shown with the same text.
- Refresh leaves the spinner stopped and the progress bar visible.